The player binding still reads the view model's landscape page background and begin-playback button through the numbered accessors getLandscapePageBackground2 and getBeginPlaybackButton2. The view model accessors are being renamed across bindings, so this binding needs to use the unsuffixed names. Otherwise it stops compiling against the updated view model or binds the wrong properties.

In the binding's executeBindings, when dirtyFlags intersects 0x19 (a reset, a new view model, or field 0), it fetches the LiveData from vaultShareFragmentViewModel.getLandscapePageBackground2(), registers it as field 0, and casts its value to a userinterface View for rootView. When dirtyFlags intersects 0x1c, it does the same with getBeginPlaybackButton2() as field 2, producing iconButton2. The view model accessors are moving to plain, descriptive names, and other bindings are being moved onto the new names at the same time. So the only fix here is to call getLandscapePageBackground() and getBeginPlaybackButton() instead. Field indices, dirty masks, casts and null handling all stay as they are.

I still need to check that the unsuffixed getters on the view model return the same LiveData the numbered ones did. If they return a different property, the binding would compile but show the wrong background or button. The null-view-model path stays the same: rootView and iconButton2 come out null and still reach bindView. A test should set a view model, post values to both LiveData, and assert the background and playback button that get bound.